The Robolectric UI tests repeat the same boilerplate in many classes. Each one starts the backend, launches the start screen, waits for it to hand over and follows it to the main screen. Several type the seeded member's phone number and password into the login screen by hand. Pulling a list to refresh is written twice, with opposite meanings for its boolean, and almost every caller adds its own wait for the refresh to end. I want one shared way to start the app, one way to log in and one pull helper that waits, so that tests stay short and consistent.

Today SupplyTest, StoreTest, SearchTest, MoreTest, ShellJobsTest and InfoJobsTest all reach the main screen the same way. They call Device.launch on StartActivity, assert Device.idleUntilStarted(10000) and take the AppMainActivity from Device.follow(). Some reset the backend before this and some only start it. The login steps are also copied in SupplyTest.logIn and in StoreTest's collect test. Each sets the username and password EditTexts to "13800138000" and "123456" and clicks member_login_btn.

I want a single started() helper in StartTest that returns the AppMainActivity, and a MemberTest.logIn(Activity) that fills in and submits the login screen. Every test then goes through the same path, and a change to the start-up hand-over or the login form gets fixed in one place. Some setups call backend.Backend.start() before launching and others call start().reset(). I keep the reset where a test depends on clean data, as in SupplyTest's tab helper and StoreTest.start. SupplyTest.homeButton, SearchTest.openFromTab and ShellJobsTest.start only start the backend and never reset it. They will lose that explicit start, so I need to confirm that started() brings the backend up itself. If it doesn't, those callers have to keep their own start.

The pull helpers are a bigger trap. SupplyTest.pull takes `up` and calls onPullUpToRefresh or onPullDownToRefresh on the list's OnRefreshListener2, then returns at once. InfoJobsTest has its own pull with the boolean named `down`. That version calls setRefreshing(false), reads both listener fields by reflection, prefers the single OnRefreshListener when it is set, and then waits for !isRefreshing. A shared call that passes `true` means opposite things in the two helpers. So when InfoJobsTest switches to SupplyTest.pull, its downward pull has to become pull(p, false). Before I delete InfoJobsTest's copy, I have to check that SupplyTest.pull copes with lists that register only the single OnRefreshListener. InfoJobsTest also keeps its own copy of find and unwraps HeaderViewListAdapter by hand. Those should give way to SupplyTest.find and SupplyTest.data.

I'll move the wait into SupplyTest.pull, as Device.idleUntil(() -> !list.isRefreshing(), 10000) after the listener call, and update its comment to say it waits for the screen's onRefreshComplete. Every caller in SupplyTest and WantedTest that repeated that assertion right after pull can then drop it. One edge case is the pull with nothing to load, the "nothing to go on from" path and the "no more" toast path. The screen still has to end the refresh there, or the helper's wait fails. That is a real check on the screen's behaviour. A caller that pulls and then waits for a toast still passes, because the toast wait is a separate assertion that stays in place.

With the shared helpers in use, SupplyTest no longer needs the StartActivity import, and StoreTest no longer needs EditText. InfoJobsTest can drop ViewGroup, HeaderViewListAdapter and java.lang.reflect.Field once its own find and pull are gone. SupplyTest gains a static import of StartTest.started and an import of MemberTest.

Nothing here changes app code, so the tests are the check. Every test that used the old boilerplate must still reach the same screens and see the same row counts after pulls. These include 1 + 22 after the catalogue's upward pull and 5 after the recommended list's downward pull. InfoJobsTest's recommend-list pull has to stay a downward refresh that shows no toast.